Several test classes each carry their own copy of the steps that open a product's detail screen the way a home card does and wait for it to load. The copies have drifted. I want one shared way of doing it, so every test opens the detail identically and waits until the product name is actually showing.

In GoodsJobTest, openDetail builds the ARouter route "/app/GoodDetailInfo" with look_type 1001, the id, and isQualityGood true. It then awaits GoodDetailInfoActivity, asserts the type, and polls until the good-name TextView has text. After that it sleeps briefly so the browsing record gets written, and runs Start for a second. ShowcaseJobTest has a near-identical private copy that lacks the sleep and the extra run. HomeJobTest inlines a weaker version that only waits for the current activity's type and then runs a fixed second, with no check that the title has loaded.

I'll move the common part, from navigation through the title wait, into a static helper in CommerceSteps. It will take the starting Activity and the id, and return the typed activity. GoodsJobTest keeps its own thin wrapper, because its sleep and extra run exist for the browsing-record write, which is specific to it. ShowcaseJobTest drops its private copy. HomeJobTest swaps in the stricter wait. The existing tests should keep passing, and HomeJobTest should now fail clearly if the detail never shows a name.